A video recorded with the camera, saved to the gallery and sent from a chat should reach the other person with its length and frame size. Ann's own row should also show how long the clip is. Today the test media store used by the camera-save tests never records a saved video's duration, width or height. So anything that reads those columns back gets nothing, and the duration and size path cannot be tested end to end. The fake store should fill them in from the file, the way a real media scanner does.

The fake content provider in CameraResultSaveTest answers openFile by looking up the row's DATA path, creating parent folders and returning a plain ParcelFileDescriptor. Nothing happens when the writer closes it. So a video row written through the resolver keeps empty DURATION, WIDTH and HEIGHT columns. A real device scans the file after the write and fills those in. The chat video tests (the video loader reading the store, then the message carrying width and height) need those values.

I'll use the ParcelFileDescriptor.open overload that takes a Handler and a close listener. On close it reads the file with MediaMetadataRetriever and updates the row's duration, width and height through update on the same URI. The listener runs on the main looper, so tests that idle the looper after saving will see the values. It should act only on video URIs, checked by "/video/" in the path, and only for writable modes, not "r", so that reading a clip back does not rescan it. This overload throws IOException, so I catch it and rethrow it as FileNotFoundException to keep openFile's signature. A test should pin down that after the camera save and an idle, the store row carries a non-empty duration and the clip's dimensions. The sent message should then carry those too.